VertxInstance has several magic strings written out inline: the config key that verticles use to find this instance, the default verticle name prefix, the msg-listener verticle name (typed twice), the deploy-failure marker, and the event-bus address for task messages. Any code that must agree with one of these values has to repeat the same text, so a typo or a rename on one side silently breaks deployment lookups or message delivery. Each value should be defined once in the project's shared Vert.x constants and used from there, with no change in runtime behaviour.

Today VertxInstance hard-codes "VertxInstance" as the key it puts into the JsonObject config handed to every verticle, builds default verticle names as "default-Verticle-" plus the index, writes "msg-listener-verticle" twice (once as the listener's name, once as its key in map), sets deployId.value to "Deployed-fail" when deployment fails, and sends requests to "com.huawei.baize.task.msg". These strings are contracts. The config key has to match whatever verticles read from their config. The address has to match where the listener consumes. The listener name and map key have to match each other and any later lookup. Keeping them as scattered literals is how these pairs drift apart.

The class already uses VertxConstant for DFT_DELIVERY_OPTIONS, so I'm moving the literals into that same holder rather than adding private static fields here. Private fields would only fix the duplication inside this class, while the consumers of the address and config key live elsewhere. I expect VERTX_INST_KEY, VERTICLE_DEFAULT_NAME, VERTICLE_MSG_LISTENER, DEPLOYED_FAIL and MSG_ADDRESS to be defined there. I still need to check that each one exists with exactly the old text. A different address or key would compile fine but break messaging or config lookup at runtime. The default name constant has to keep the trailing hyphen so names still come out as before. Using one constant for both the listener's name and its map key also removes the chance of those two diverging.

I should also look for other spots that still repeat these strings, especially the event-bus consumer registration and wherever verticles read the instance from config, and switch them over too. Tests should check that default verticles are deployed under the expected names, that the msg-listener verticle can be found in map by its name, that a sent message reaches the listener and gets a reply, and that a deployed verticle can fetch this instance from its config.